The image-source sheet content still refers to Compose through short, opaque names: a scope cast to `F.v_2`, resource helpers like `I0.e_2.a` and `I0.f_2.c`, and a divider call `Q.z0_2.a`. This makes the code hard to read, review or change, since nobody can tell from the names which are painter or string lookups or which draws a divider. Sibling sheets such as the settings submenu and the PIN sheet are moving to the real Compose API names. Bring this class in line so it reads as ordinary Compose code, with no change in what the sheet shows or how it behaves.

`ImageSourceOptions` is a `Function3` used as the body of a `SubmenuSection`. It casts its first argument to `F.v_2` and null-checks it as `$this$SubmenuSection`. It skips when `(intValue & 17) == 16` and the composer is skipping. Otherwise it emits three `ActionButtonContent.content` rows with dividers between them. The rows are the first option, gallery and photo. Each row's icon comes from `I0.e_2.a(id, composer)`, each label from `I0.f_2.c(id, composer)`, and each divider from `Q.z0_2.a(0f, 0f, 0, 15, 0L, composer, null)`. The photo row also gets an optional hint string inside its own replaceable group, left null when `hideHint` is set.

The problem is readability, not behaviour. Those short names hide what are plainly Compose primitives. Going by how they are used, the scope is the `ColumnScope` of the section column, `I0.e_2.a` is `painterResource`, `I0.f_2.c` is `stringResource`, and `Q.z0_2.a` is Material's `Divider`. The sibling files are being converted the same way. `SubmenuContent` now casts to `ColumnScope` and calls `DividerKt.Divider` and the `*_androidKt` resource functions. The PIN sheet imports `androidx.compose.foundation.layout.ColumnScope`. This class should match them.

I refer to the real Compose entry points directly, with their Java-level signatures. `painterResource` and `stringResource` take the id, the composer and a trailing `$changed` int, for which I pass 0. That matches how `SubmenuContent` calls them, so I mirror it. The divider keeps its seven arguments, including the default mask 15, because `Divider` has that same shape. I thought about importing `PainterResources_androidKt` and the other facade classes instead of writing the names in full. Fully qualified names keep the import block small and follow the sibling file's approach, so I only add an import for `ColumnScope`. The `Composer` and `Painter` usages already resolve to the real types here, and the `startReplaceableGroup` keys (1380093483, 1380103720, 1380109390, 1380120486) stay untouched, so the slot table layout does not change.

Edge cases are few but worth checking. The hint group must still be started and ended whether or not `hideHint` is set. Only the call inside the ternary changes, so the conditional `stringResource` read stays inside the group. The `changedInstance(select)` memoisation of each click handler is left alone. The `(intValue & 17) == 16` skip check and the `checkNotNullParameter` message stay as they are. Other callers that still use the old short names probably need the same treatment, and the rest of this file past the photo row should get a look for leftover `I0`/`Q` references.

A test should render this sheet with `hideHint` both true and false. It should assert three rows in order (first option, gallery, photo) with the expected label text and icons, and dividers after the first and second rows only. It should also check the photo hint appears only when `hideHint` is false, and that tapping each row calls `onSelected` with the matching value. A recomposition with an unchanged `onSelected` should not throw slot-table mismatches.